The places map item binding (PlacesMapBinding3) does not line up with the rest of the editor bindings. It imports RemoteComponentSelection from a package the sibling bindings no longer use. Its places and selection fields are typed with `u_2`, and its alignment and focus fields with `G_2`; both names are unclear and probably resolve to nothing. It also compares field ids against `BR.__all` instead of `BR._all`.

The binding should compile against the real coroutine flow, lifecycle and `BR` types. It should then react to field changes the same way the material bindings already do, so that places map items rebind correctly in the editor.

PlacesMapBinding3 watches four observables, one per local field id. Id 0 is the places list and id 1 is the remote component selection (layerEvents). Id 2 is the alignment and id 3 is showFocusedLayer. In onFieldChange, each id is cast to a concrete type and passed to a handler. The handler sets one dirty bit, 0x1, 0x2, 0x4 or 0x8, but only when the field id equals the whole-object id. Any other property id returns false. That logic is sound. What is wrong is the names it is written against. The flow fields use `kotlinx.coroutines.flow.u_2` and the LiveData fields use `androidx.lifecycle.G_2`. The import points at `remotecomponent.RemoteComponentSelection`, and the comparison uses `BR.__all`.

The sibling bindings tell me what these should be. PlacesMapItemBinding2 already imports `remote.RemoteComponentSelection`. MaterialTravelBinding2 already compares against `BR._all`. The same handlers in those classes are moving to `kotlinx.coroutines.flow.StateFlow` and `androidx.lifecycle.LiveData`. The places and selection sources behave as state flows holding a current value. Alignment and focus are lifecycle LiveData. I am confident `u_2` maps to StateFlow and `G_2` maps to LiveData, because MaterialShowBinding2 pairs the identical handler names onChangeRemoteComponentSelection, onChangeGravity and onChangeShowFocusedLayer with exactly those types.

I will keep the file's existing style of fully qualified type names in the casts, handler signatures and local declarations of executeBindings. I could add imports for StateFlow and LiveData, as MaterialTravelBinding2 does. But this class already spells everything out in full, and mixing styles inside one generated-looking binding would only add noise. The import line is the one place that needs an actual import, so only the RemoteComponentSelection package changes there. I will not touch the dirty-flag values, the switch mapping, or the synchronized blocks. The casts remain unchecked generic casts, just as before, so runtime behaviour for a correctly typed observable does not change.

The `BR._all` swap matters beyond compiling. If `__all` resolved to something other than the id data binding sends for a full invalidation, a real change to any of the four fields would return false. No dirty bit would be set, and the view would silently fail to rebind. Aligning all four handlers on `_all` makes whole-object notifications mark the right bits. Other property ids continue to be ignored.

The same kind of fix clearly spans MaterialShowBinding2, MaterialTravelBinding2 and PlacesMapItemBinding2, which also swaps its nullability annotations. Other bindings not listed here probably carry the same leftovers and still need a look. I also need to check that the `remote` package really contains RemoteComponentSelection. The declared type of whatever sets layerEvents on SEEditorPlacesMapViewModel should match StateFlow, and its alignment and focus getters should match LiveData. If they match, the assignments in executeBindings type-check without extra casts.

For tests, the first bar is that the module compiles with these bindings. Beyond that, I want a check that calling onFieldChange with local ids 0 through 3 and `BR._all` sets 0x1, 0x2, 0x4 and 0x8 respectively and returns true. Passing any other field id should return false and leave the dirty flags untouched. A binding test that pushes a new places list through the StateFlow should confirm the item actually rebinds.